The checkout POS repository's constructor now takes its second argument as a TransactionCallbackService rather than a CheckoutPosDataSource. The provider still passes a bare Marker dependency from the network container, so the wiring no longer matches the constructor. It needs to hand over the transaction callback service so repository creation compiles and works again.

CheckoutPosRepositoryImplProvider builds CheckoutPosRepositoryImpl from the network container. It takes an AttestationStateHandler, a Logger, and whatever is registered under Marker. The repository's tokenStore parameter, its lateinit field and the native initializer signature are all being retyped to TransactionCallbackService. A value typed only as Marker no longer fits that slot.

The container keys this dependency by the Marker type. So I keep requireDependency<Marker>() and cast the result to TransactionCallbackService, with an import for that type. This matches how the other providers are being adjusted, such as UiParameterMarker to KtorSoftPosConfigApi and OpaqueMarker to TransactionLogsRemoteDataSource. Re-keying the registration would touch the container's setup, which still needs a look. The cast is unchecked until runtime: if the object under Marker does not implement TransactionCallbackService, creation throws ClassCastException. A test should resolve this provider against the real network container and check that it returns a repository without that exception.